The sound manager has cues for things like spins, pulses and the bell, but no sounds for a countdown tick, swipes, the game start or highlights. Nor are the tick, start, win and lose event sounds exposed for other code to reference. Game screens need these cues so the key moments can be heard.

Right now SoundManager offers one-line helpers such as playSpin, playPulse and playBell. Each passes a raw resource id to playById. There is no helper for a tick, swipe, start or highlight sound. Callers also have no shared constants for the countdown tick, deal-start, win and lose cues, so they would have to reach for R.raw ids directly. I'll add four more helpers that follow the same one-line pattern and go through playById. That way they should probably keep whatever mute and scene-based switch logic playById applies, rather than adding a separate playback path. I'll also add public static final int constants for the event sounds, pointing at countdown_tick, deal_start, cue_win and cue_lose, so callers can pass them to the existing id-based calls.

The raw files tick, swipe, start, highlight, countdown_tick, deal_start, cue_win and cue_lose must exist in res/raw, or the build fails. I still need to check whether that is already true. The tick helper and EVT_TICK point at different resources, which is worth keeping straight. A test should confirm that each new helper is silent when muted.